The composable lambdas in app.ui get their recomposition flags from a local `runtime.ComposeHelpers.updateChangedFlags` helper, not from the Compose runtime. The helper should be dropped, and every lambda should call the runtime's own `updateChangedFlags` directly. Flag handling then stays in line with the runtime and does not depend on a private copy that can drift.

In DualModeLambda both branches do the same thing. One calls DotScreensKt.paletteButton and the other calls DotScreensKt.usageBarItem. Each passes `ComposeHelpers.updateChangedFlags(this.flags | 1)`, so the low bit is set before the value is normalised. The int in obj2 is only cast. The need is simple: the flag normalisation should come from androidx.compose.runtime.RecomposeScopeImplKt rather than the local helper.

I will swap the import and the qualifier at each call site. The `| 1` and the arguments stay exactly as they are. I am not adding a wrapper or re-exporting the helper under its old name, because that would keep the indirection this work is meant to remove.

The same swap probably has to happen in every lambda that imports ComposeHelpers, including GroupContentLambda, ThemeFlagsLambda and FloatFlagLambda. Once no caller is left, ComposeHelpers can go, though that still needs a search to confirm.

A test should pin down that the resulting flag value is unchanged for a sample input. For example, flags 4 should still produce whatever updateChangedFlags(5) returns.